The repository layer no longer lines up with the API interface and the models it consumes. Fichas can't be searched without a date range or product name, even though the interface already treats the product filter as optional. An image URL that comes back missing isn't handled. Exam downloads insist on a health professional id that may not exist. The file-selection callback assumes every file has an opening date and a unit. I want these optional values to flow through without forcing callers to invent placeholders, and the project should build against the current API signatures.

Today `getFichas` in `Repository` takes `dateFrom`, `dateTo` and `productName` as non-null Strings, but `IRepository` already declares `productName` as nullable, so the override doesn't match. I'm widening all three filters to nullable in both places so a caller can leave any filter unset. `downloadExamFileAsync` gets the same treatment for `idHealthProfessional`. `FileListFragmentListener.selectFile` also needs to accept a null `openedDate` and `pointOfCare`, because the data behind a listed file may lack them. I still need to check each implementer of that listener and every caller of these repository methods, since they probably assume non-null values.

The calls into `IApi` use named arguments on purpose. The comments explain that this keeps `file`, `language` and the two String ids from being swapped. Named arguments only compile when the names match, though, and the API parameters I'm calling are named `fileId`, `idHealthCareProfessional` and `itemId`. Swapping to positional arguments would sidestep the names but lose the protection the comments describe, so I'm renaming at the call sites instead. That covers `downloadMedicalRecordFileAsync`, `downloadExamFileAsync` and `downloadPdfByItem`, where the one-element array now goes under `itemId`. The repository-side parameter names stay as they are, so callers are untouched.

For the image lookup, `urlImagem` on the response body can now be null, while the flow emits `Result<String>`. I'm mapping a missing URL to an empty string with `orEmpty()` rather than changing the result type, which would ripple into every consumer. The catch is that a 200 with no URL now looks like success with "". A test should confirm that case, and also that a null body still emits nothing, as the `?.let` does now. Tests should also check that `getFichas` with null filters reaches the fetch unchanged, and that the exam download forwards a null professional id.